The video player screen can misbehave if the async load that prepares the video finishes more than once, or finishes after the screen is closed. The player view may end up added to the layout twice, which crashes or stacks views. The late result may also touch a destroyed activity. Loading should stay tied to the screen's lifetime and never add the player view twice.

In the activity, an RxJava observer leaves onSubscribe empty, so the Disposable is dropped. When a result arrives, onNext builds RelativeLayout.LayoutParams, adds mPlayerView to mRelativeLayout and starts playback. Nothing stops that stream when the activity goes away. So the callback can run on a torn-down screen after onDestroy has already called mPlayerView.onDestroy(). If the stream runs again, addView is called on a view that already has a parent, and Android rejects that.

I'll keep the Disposable in an mDisposable field. In onSubscribe I dispose any earlier subscription before storing the new one, so only one load is active. In onDestroy I dispose it before mPlayerView.onDestroy(). Before addView I call mRelativeLayout.removeView(mPlayerView). That call does nothing if the view isn't attached yet, and it clears the parent when the view is being re-added. A CompositeDisposable would also work, but one field fits a single request. A test should check two things. After onDestroy, a late emission must not add the view or start playback. A second emission must leave mPlayerView attached exactly once.